The photo result handler on the main screen builds the quick-order launch twice, once for a gallery pick and once for a camera shot, with nearly the same extras. Any change to how a shopping-list photo becomes a quick order has to be made in both places. It should be written once, and users should see exactly the same behaviour as today.

Right now `onActivityResult` has two branches. One handles `REQUEST_GALLERY_PHOTO` with `RESULT_OK`. The other handles `REQUEST_TAKE_PHOTO` with `RESULT_OK`. Each builds its own `Intent` to `QuickOrderCartActivity` with "IMAGE_LINK" and "IMAGE_SOURCE". The gallery branch takes the link from `data?.data` and does nothing when that is null. The camera branch uses `photoURI`. The only real differences are the image URI and the source string, so I want to settle that pair first and then start the activity in one place.

I'll return early when `resultCode` is not `Activity.RESULT_OK`. A `when` on `requestCode` then yields the URI and "GALLERY" or "CAMERA", and returns for an unknown code or a missing gallery URI. I prefer this to keeping the if/else chain and only pulling the intent building into a helper, because the `when` names the two cases directly. The edge cases must match today's behaviour. A cancelled result, a gallery result with no data, and any other request code should all start nothing. `photoURI` is converted with `toString()` just as it is now.

A test should check four things. A gallery result sends the picked URI with "GALLERY". A camera result sends `photoURI` with "CAMERA". A non-OK result starts no activity, and neither does a gallery result with null data.